When a quick-response opportunity preview bottom sheet is open and the device rotates, or the process is restored, the fragment manager tries to re-create the sheet and cannot, because the sheet only has a constructor that takes the message, currency codes and callbacks. The sheet should survive this without crashing. A re-created sheet should simply go away, and the screen should show the preview again from its own state. The same fix is needed for the other bottom sheets built this way.

Right now the class declares its message, both currency codes, onAttachmentClicked and onDismissBottomSheet as primary-constructor vals. The fragment manager re-creates fragments through a no-argument constructor, so restoring this sheet fails. Moving the data into arguments does not work, because a ProjectConversationMessage and lambdas cannot be put in a Bundle. So I give the class an empty primary constructor and keep the current signature as a secondary constructor. That way existing call sites stay as they are. The secondary constructor assigns lateinit fields. In onCreate, a non-null savedInstanceState means the sheet is being re-created and its fields are empty, so it closes itself at once.

In this class I call super.dismiss() and not dismiss(). The class's own dismiss path fires onDismissBottomSheet for both the header tap and the Close button. Calling it here would touch an uninitialized lateinit and throw. It would also tell the screen that the user closed the preview, when the screen is probably about to show it again from its view model. The other sheets use plain dismiss() because they don't route a callback through it. I still need to check that nothing between onCreate and the actual dismissal, such as setupDialog or view creation, reads message or the currency fields on a restored instance. A test should open the sheet, force a configuration change, and check three things: there is no crash, the restored sheet is gone, and onDismissBottomSheet is never called.